When the favourites request comes back with no body, for example an error reply, the favourites screen crashes instead of just ending the progress. Also, once the list is loaded and later comes back empty, the old items stay visible alongside the "no favourites" card. The screen should cope with an error reply and always match the latest result.

In FavouritesFragment's onResponse, I hide progress_bar and then call getStatus() on response.body() directly. A reply without a body makes that a null dereference. I want a bodiless reply to behave like an unknown status: the progress bar is hidden and nothing else changes. So I guard both the "200" and the "400" comparisons with a null check rather than adding a separate early branch, which keeps the existing fall-through behaviour. Sibling screens such as HomeFragment and AddPropertyFormFragment get the same guard.

The empty-list branch only shows card_message and never touches listingAdapter. A refresh that returns no favourites therefore leaves stale rows under the message. I'll pass rentList to setData there as well, even when it is null, so the adapter probably needs a look to confirm it tolerates null. The non-empty branch should hide card_message so a previous empty state doesn't linger. MyListingActivity needs the same adapter reset. A test should fail the favourites call and check that the progress bar ends up gone and the RecyclerView has zero items.